The auth data-layer Koin module is being renamed to use an upper-case name, AuthDataModule, in place of authDataModule. The application's AuthModules registration still imports and lists the old name, so it no longer compiles. It needs to pick up the new name so the auth data bindings keep loading at startup.

AuthModules is a KoinBootDSL lambda that calls modules with three entries: authDomainModule, the auth data module, and bindingEmailUiModule. The data entry is imported from com.yy.myuko.shared.data.auth.di as authDataModule. In the shared data layer that declaration is becoming AuthDataModule, so the import here has to follow it. Otherwise this file fails to resolve the symbol and the application module won't build.

The fix is limited to this file: the import and the argument to modules both switch to AuthDataModule, and the order and the other two modules stay as they are. I'm not renaming authDomainModule or bindingEmailUiModule here, because nothing in this file tells me they change. Other places that import authDataModule, such as tests or other DI aggregators, probably need the same update, and I still need to search for them. A Koin verification or startup test that loads AuthModules should confirm that the auth data definitions still resolve.